The title review sheet does not get a working window-insets listener: its Insetter setup points at a listener that does not exist in usable form. Its companion's screen factory entry (kind 11) is also commented out. So the insets callback has nothing to read, and other code cannot reach the entry. The sheet's root should receive window insets through a real listener, and the companion should expose that screen factory.

Today, when reviewSheetBinding is non-null, the sheet builds an Insetter with ReviewInsetsListener(this), applies it to the binding root, and then calls applyInsetter with InsetsConfigurator.insetsApplier. No such listener exists in usable form. GlideImageLoader already holds the TitleReviewSheet fragment, and its planned second half is commented out, an onViewClicked over ViewTraversal and ClickEvent. Those shapes map onto Insetter's onApplyInsets(View, WindowInsetsCompat, ViewState). So I'd make GlideImageLoader implement OnApplyInsetsListener alongside ImageBinder, and pass it to setOnApplyInsetsListener. I prefer that to keeping a separate listener class, because the loader already carries the fragment reference that the callback needs.

That callback reads TitleReviewSheet.screenFactory. So I'd restore the companion's ScreenFactory(11, 0), imported from screens.ScreenFactory. It needs @JvmField so the Java class sees a plain static field. The null-binding path is unchanged and still skips the insets setup. A test should check two things. First, that insets dispatched to the sheet root reach onApplyInsets without a null-parameter failure. Second, that screenFactory is built with kind 11 and 0.